After a WeChat login, a response with no wechatid still triggers a user-info refresh with a null id. Separately, when the login request fails, the caller is never told, so the login flow can hang. A missing id should skip the refresh like an empty one, and failures should reach the listener.

In the success path, wechatId is set only when the response info has a "wechatid" field. The refresh guard is !"".equals(wechatId), and that passes for null. A response without the field therefore calls MathApi.getUserInfoByWechat with a null id and logs it. The existing comment already admits this. I'll add an explicit null check in front of the empty-string test so that null and "" are handled the same way. I'm not switching to a TextUtils-style helper, because the plain comparison keeps the intent obvious. I'll update the comment to match.

onError is empty today, so a network or parse failure leaves the listener waiting forever. I'll call listener.onSuccess("error"). That reuses the one callback the listener exposes and needs no interface change. Callers probably need checking to confirm they treat "error" as a failure and not as a real result. Tests should cover three cases: a missing wechatid does not call getUserInfoByWechat, an empty id does not either, and onError delivers "error" to the listener.